The push notification dialog picks its window type wrongly. On Android 6.0 to 7.1 it asks for the app-overlay window type, which those versions do not have, so the dialog fails to show there. Meanwhile x86 devices on newer Android are excluded for no sound reason. Separately, the CPU ABI lookup leaves its reader and child process open after every call.

The dialog built in the receiver uses `TYPE_APPLICATION_OVERLAY` when the SDK is at least `M` and `getCpuAbi()` does not return "x86". Otherwise it uses `TYPE_SYSTEM_ALERT`. The overlay type only exists from API 26, so on API 23–25 the window gets a type those systems do not recognise, and the dialog probably fails with a window token or permission error. The x86 check looks like a workaround for that failure rather than a real ABI dependency. I'll gate purely on `Build.VERSION_CODES.O`, so the ABI no longer affects the branch. `getCpuAbi()` is still called just before, and I should check whether anything else still needs its result.

While in `getCpuAbi()`, I'll add a finally block. It closes the `bufferedReader`, which also closes the wrapped reader, or the `inputStreamReader` if the buffered one was never created. It also destroys `cpuProcess`. Close failures are swallowed, matching the existing empty catch. Tests should pin three things. API 23–25 gets the system alert type. API 26 and up gets the overlay type even when the ABI reads as x86. The process and readers are released even when reading throws.